In the local file browser's directory listing, the counter that tracks how many entries survive filtering has a one-letter name. It is easy to confuse with the loop index used right after it, which makes the filtering logic harder to read and review. Give it a descriptive name that says it counts kept entries, and keep the listing behavior exactly as it is.

When a directory has contents, the listing code sizes two arrays, icontext and icons, to the full entry count. It then walks the entries and skips dotfiles, hidden non-directories and files whose names do not end in .txt, .ks or .umd. A counter named k marks the next free slot and ends up holding how many entries were kept. A second loop then builds the HashMap rows from indices below k using i. The comment already explains that k counts kept entries and that the arrays may have an unused tail, so the name is the only thing that doesn't say this. Renaming it to kept makes the intent readable at every use.

This is a pure rename with no change in behavior. Every index into icons and icontext, the increment, the bound of the second loop, and the comment's mention of the counter all need to switch to kept so nothing still points at the old name. The counter is declared inside this block, so nothing outside it should depend on the name. There is no new behavior to test. A listing that mixes folders, supported files, dotfiles and unsupported files should still produce the same items in the same order.